The Play Services availability check in BluetoothActivity's Android 10+ location setup relies on an opaque import and call, `c.c.b.a.d.e` and `e.d.c(...)`, so nobody can tell what it checks. It should read as a named Google Play Services availability check, with behavior unchanged.

On SDK 29 and above, the setup gets the LocationManager from the activity. It then sets needsLocationRequest to true only when `e.d.c(host.activity)` returns 0. The type `e` comes from a package named `c.c.b.a.d`, and neither name says what it does. My best guess, from the comparison against 0 and the surrounding location logic, is that this is the Play Services availability query, where 0 means success. I want to reference it as `GoogleApiAvailability` and name the method `isGooglePlayServicesAvailable` so the intent is readable. The static field stays `d` because other code probably depends on that instance field, and renaming it here would widen the change.

The condition, the comparison to 0 and the one-way setting of needsLocationRequest must stay exactly as they are. The existing comment notes that the flag is never reset to false. The class that backs `GoogleApiAvailability` and its method also need to change, and I still need to check every other caller of `e` or `c(...)`. A test should confirm that needsLocationRequest becomes true on API 29+ when the availability result is 0, and stays unchanged otherwise.